The shared list adapter is moving to hand out its items as a general List of objects rather than a concrete ArrayList. The filter-expand fragment still expects an ArrayList from it, so it stops compiling. It needs to keep resetting and reading its expand filter items exactly as before.

Today both ReSetItem and the method that builds the StringBuffer from the adapter assign mAdapter.items() to an ArrayList<Object>. Each one only loops over the result and casts every element to EntitySearchResult.Data.F3.ExpandParameterVo. Once items() returns List<Object>, those assignments no longer compile. Nothing in either method depends on ArrayList itself, so I declare the locals as List<Object> and import java.util.List.

I considered casting the result back to ArrayList, but that breaks as soon as the adapter returns some other List implementation. Wrapping it in a new ArrayList would copy for no reason. The loops, the per-item cast and the checks on id -1 and an empty childId all stay as they are.

Other users of the adapter need adjusting too. FragmentClassification now casts the items it reads and passes an ArrayList<Object> to setItems. Any remaining callers still need a look.

A test should check that resetting still marks every item as having no child selection, and that the built string is unchanged for a mix of selected and unselected items.